The reward page calls back into the app (its appShowEmoneyDetail bridge) to show an e-money entry's detail with its point status. Today RewardActivity has nothing to receive that call, so the page's request goes unhandled. The screen should accept the call without failing and make the request visible in the log.

RewardActivity extends MinovoBaseActivity and loads Constants2.URL_REWARD, or a passed-in url, into its web view. Back presses step back through the web view's history first. When the page asks to show an e-money detail, the bridge probably looks up a handler on the host activity. This screen has no handler, so the call has nowhere to land. The native sheet, EmoneyDetailBottomView, needs an extend BaseActivity host, and this activity is not one. So I cannot simply open that sheet here.

I could rebase the activity onto the extend BaseActivity, but that would drag in a different lifecycle and base behaviour for one callback. Instead I am adding a public onEmoneyBottomViewVisible(int cntCode, int pointStatus) that only logs both values under the "RewardActivity" tag. cntCode 0 means no entry, and it is still just logged. I still need to check how the bridge dispatches to this method. A test should confirm that the call never throws and that the other web view behaviour stays as it is.